The click debounce window is a hardcoded 1000 ms literal in MenuFragment's onClick and is repeated across many adapters and activities. The window should come from one shared, named value, so it can be tuned in one place and stays consistent across screens.

In MenuFragment.onClick, a tap is ignored if SystemClock.elapsedRealtime() minus mLastClickTime is less than the literal 1000. The same literal sits in the onClick handlers of several list adapters and in RegistrationSuccessActivity. Changing the window now means editing every copy, and one is easy to miss, so the screens would drift apart. I'll make each site compare against a single constant in CommonConstants, named MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, which MenuFragment then has to import. I'd rather use that existing utilities class than a shared debounce helper. That keeps each handler's logic the same, including where mLastClickTime is stamped.

The comparison stays strict less-than, so as long as the constant keeps the value 1000, behaviour does not change. Other callers with the bare literal still need a sweep. A test should check that a second tap inside the window is dropped, and that a tap at or after the window is accepted.